The quick-login helpers in the Joyple class use confusing names. The GalvanoViewEventListener parameter of showQuickLogin and showQuickLoginView is called "result", which reads like an event value. Because of that, the event argument inside the anonymous listener had to be called "result1". The javadoc for showQuickLoginView documents "result" as the screen event listener. I want the names and the doc to say what each thing is, so the flow is easier to read and maintain. Behaviour must not change.

Right now showQuickLogin takes an Activity and a GalvanoViewEventListener named result. When the activity is non-null, it forwards both to showQuickLoginView. That method builds a GalvanoQuickLoginView full-screen and registers an anonymous GalvanoViewEventListener on it. Inside that listener, the GalvanoViewEvent argument is called result1. It is checked against QUICK_LOGIN, which shows progress and starts a login, with GUEST as the branch shown, using externalStatusCallback. It is also checked against ACCOUNT_LOGIN, which calls startJoypleSimpleLoginActivity. The odd result1 exists only because the outer parameter already took the name result. The outer name is also misleading, because it is a listener, not a result.

I will rename the outer parameter to listener in both methods and in the @param tag. That frees up result for the event argument, which then matches what it holds. I considered keeping the outer name and picking some other name for the inner argument. That would leave the wrong listener name in the signatures and in the doc, so I prefer renaming the outer one. Both methods are private, so no caller outside this class has to change. The call inside showQuickLogin moves to the new name with it.

One thing needs checking: whether the outer listener parameter is used anywhere in the parts of showQuickLoginView I'm not touching. If it is, those uses have to move to listener too, or the class won't compile. The anonymous class must not capture the wrong variable after the rename. Inside onReceiveEvent, result must now mean the event. No test needs new assertions beyond a build check. Any existing quick-login tests should still pass unchanged for the null-activity, QUICK_LOGIN and ACCOUNT_LOGIN paths.